The "my wallet" screen has nothing to show. The wallet detail model has no fields, so the balance, dividend total, withdrawal total, team size and dividend list in the server response are never read. The model should carry these values so the screen can display them.

Right now WalletDetailBean.DataBean is an empty shell. It holds only an empty nested DividendListBean, so whatever the wallet endpoint returns in its data object is dropped during parsing. The fix is to give DataBean the fields the response uses: a nested wallet object with dividend_count, balance and withdraw_count as doubles, a myTeamCount int, and a dividendList list. I'm keeping the snake_case names so they bind straight to the JSON keys without any renaming. Each field gets a plain getter, in the same read-only style as the other beans.

DividendBean also has its own empty DataBean for the same kind of entry. I'll delete it and point its list at WalletDetailBean.DataBean.DividendListBean, so there is one definition to fill in later. Nothing may still refer to DividendBean.DataBean, so that needs a check. A test should parse a sample wallet payload and check the three wallet amounts, the team count, and that the dividend list is not null.